The paired-device collector and the phone-switching step code nearby use opaque names such as zzfbz, zzbqb and zzfca. This makes the connection-state flow hard to follow and hard to maintain. It should read in meaningful terms, and its behaviour should stay the same.

Today PairedDeviceCollector takes a zzfbz manager. It builds a callbackFlow from zzbqb(manager.zze, manager.zzk.address, null), logs CompletedFlowLog through zzfca.zza_4.zzb in onCompletion, and collects with zzfaw(manager). None of these names says what it does, so I am rewriting the collector in terms of PhoneSwitchingStep. The producer becomes a typed callbackFlow<Int> that hands the flow scope to AddConnectionListenerProducer, built from configApi and the paired Bluetooth device's address. Completion goes through PhoneSwitchingSetupStepLog's logger, and collection goes through PhoneSwitchingStatusCollector. The old trailing null argument goes away, and I should confirm the producer's default matches it.

configApi is private on PhoneSwitchingStep, so it has to become internal for the collector to reach it. The renamed producer, logger and collector types have to exist with these signatures. The CompletedFlowLog message is now produced through toString inside a lambda, so its text needs a check. onCompletion still has to fire on normal end, on failure and on cancellation. A test should pin down that states reach the collector and that the completion log appears in each of those three cases.